The lazy-list item content lambdas, such as DateRangeItem, cast their receiver to a scope type that does not match what the list hands them. Casting to the wrong type fails when the lambda is invoked. They should all take the scope the list actually supplies for an item, so date range and similar items render.

DateRangeItem.invoke casts its first argument to lazylist.ItemScope, reads the composer and flags, then checks it as "$this$item". Related lambdas disagree. IllustrationItemContent also uses lazylist.ItemScope. AccountScreenContent casts to lazy.LazyListScope for variants 0, 5, 6, 9 and 20, and its own comment warns that pairing a variant with the wrong scope type fails on the cast. The "$this$item" receiver shows these are item bodies, so the scope actually passed is probably androidx.compose.foundation.lazy.LazyItemScope. Neither of the current types is it.

I'm switching the import and the cast to LazyItemScope in each of these lambdas, and in AccountScreenContent's comment. I'm not loosening the cast to Object, because the typed cast still catches a misrouted scope early. The composer, flags and null checks stay as they are. Other item lambdas probably need the same fix, so they still need a look. A test should invoke DateRangeItem with a LazyItemScope, a Composer and a boxed Integer and confirm it returns without a ClassCastException.